The shared continuation that logs a failed SDK task lives in a class and field with meaningless names (w0_2, d). Call sites like MyApp's notification update can't be read without opening that class. The goal is descriptive names for these shared helpers, with no change in behaviour.

MyApp builds a NotificationUpdateTask on connectionHandler.b and chains task.continueWith(w0_2.d). That continuation logs the task's error under the "VpnSdk" tag when the task is faulted and returns null. Nothing in the name says so. Other task classes in vpn.tasks have the same problem, for example t2_2 and u_2 in VpnTaskContinuation. So I'm renaming as a batch: the class becomes SdkContinuations, the field becomes LOG_FAILURE, and the private constructor follows the class. I'm not wrapping or aliasing the old names, because a second name for the same thing would keep the confusion alive.

This is purely a rename. The lambda body and the raw Continuation type stay as they are. Every reference to w0_2.d has to be updated, and I still need to search the project for any I haven't reached. The compiler will catch a missed one. Existing tests should pass unchanged, and a check that a faulted task is still logged would pin the behaviour down.